The binding base classes still extend androidx.databinding.f_2 and take an androidx.databinding.b_2 in their constructors. These names say nothing about what they are. Readers have to guess. The classes should refer to the data binding base and component by clear, recognizable names, consistently across every binding class.

Right now FloatingBottomBinding extends androidx.databinding.f_2. Its constructor takes an androidx.databinding.b_2 bindingComponent, passes it with the root view and 0 to super, and assigns the final floatingBottom field. The other binding classes follow the same pattern: the app bar, toolbar, two-button, four-text, linear layout and dual recycler bindings. The names f_2 and b_2 are unclear. Every class depends on them, so anyone reading or extending a binding cannot tell what the parent or the component parameter is.

I am switching these references to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Renaming only this file would leave the hierarchy inconsistent and would probably fail to compile. So every subclass needs the same update, including any explicit imports like the ones in DualRecyclerBinding. The super call, the 0 argument and the field assignments stay as they are. Behaviour is not meant to change, so the key check is that the project builds and existing bindings still inflate.